In the TD20 thread style list item, a post that has no image list still shows the thumbnails and picture count left over from whatever post the recycled view held before. Stale images appear on text-only posts. When a post has no images, the thumbnails and the count should be hidden.

Today `ThreadStyleTD20Impl` reads `data.getImage_list()`. Only when that list is non-null and non-empty does it set up the three thumbnails and the picture count, with extra handling when there are more than three images. When the list is null or empty it does nothing. A comment even says the views then keep the visibility and images of the previous bind. Because list views recycle their holders, a post without images inherits another post's pictures. That is the bug to fix.

I am adding an else branch that sets `tvPictureNumber`, `ivPicture1`, `ivPicture2` and `ivPicture3` to INVISIBLE. I use INVISIBLE, not GONE, so the row keeps its layout space and does not jump. That matters if other visibility calls in this bind use INVISIBLE too, which still needs a check. I am also rewriting the comment to describe the new behaviour.

The non-empty path must still make these views visible on every bind. Otherwise a holder reused after an empty post would stay hidden. I need to check each branch to confirm it does. A test should bind a post with images and then a null or empty list to the same holder, and check that all four views are invisible. It should then rebind a post with images and check they show again.